The roadside tests set up a saved vehicle by writing the old registration preference keys by hand ("numSavedVinNums", "strSavedVinNum" and the rest), using made-up VINs that the test server only knows because of that fixture. This does not match how the app really registers a vehicle. As a result, the tests can pass while real registration works differently. The wanted state is that the roadside tests set up their vehicles the way a user registering one would, with VINs the test server recognises.

Right now the test helper's saveVehicle(n, nickname, vin, firstName, lastName) writes five keys through Preferences: the count, plus the nickname, VIN, first name and last name under suffix n. nameConfirmation() then uses it with "RSA1EXAMPLE000001". This copies the app's storage layout inside the test. If registration changes where or how it saves a vehicle, the roadside tests keep passing against a layout the app no longer writes. The VINs are also private to these tests. Other suites such as the coverage summary test are moving to shared vehicles like "2RVMB5C17M6600005" and "2RVFX4A68F5300002", so the fake server should answer for one set of VINs rather than several.

I will delete saveVehicle and have nameConfirmation() call FirstRunDialogs.register with the Family car VIN, Ann Lee. That drops the Preferences import and brings in FirstRunDialogs. A thinner wrapper around the same keys would still duplicate the app's storage format, so I am not keeping one. RoadsideProfileTest has to switch too: registering two vehicles should still send the first VIN in warrantyCheck. The unknown-VIN case cannot go through registration if registration checks with the server, so it saves a device-only vehicle through AppState.saveVehicle. The tests should pin down that the VIN sent is the registered one, and that an unknown VIN still gives MSG_VIN_NOT_IN_SYSTEM.